The coordinate fields in the clone/edit request screen and the address update screen have unclear names: one has a stray digit and the other is a misspelled abbreviation. They are hard to read and search for, and easy to mix up. Both screens should give these fields plain names that say they hold a latitude and a longitude, and the comments that mention them should match. Nothing users see should change: the same values should be read, geocoded and sent under the same request keys as today.

Both activities keep a pair of boxed Doubles named latitude1 and longtud2. In the edit/clone screen they are filled from the copied request, cleared and then refilled from the first geocoder match, and sent as "latitude" and "longitude" in the request JSON. In the address screen they are filled from Globals.userData, then from the picked place's LatLng. From there they feed the reverse geocode, the maps geocode URL, and jParams. The names say nothing useful and invite typos, and the geocode method's doc comment repeats them. I plan to rename them to latitude and longitude everywhere they are used in both classes and update that comment. The JSON keys already use those words, so the request bodies and URL stay exactly as they are.

I considered folding the pair into one object. AddressUpdatedActivity already has a latLng field. But LatLng holds primitives, so it cannot carry the null state the code relies on. The edit screen clears both values on purpose so a failed or empty geocode sends no coordinates, and the address screen may send nulls when neither the profile nor geocoding supplied them. latLng is also not set when values come from the profile. Keeping two nullable Doubles with better names keeps the behaviour identical.

The rename has one real risk: shadowing. If either class has a local variable or parameter called latitude or longitude, an assignment could quietly land on the local instead of the field. I still need to check both classes for that. LatLng's own latitude and longitude members are reached through latLng, so they do not clash. A test should pin that the clone/edit payload still carries the copied coordinates, that it carries nulls after a geocode finds no match, and that the address update sends the profile's coordinates when the user does not pick a new place.